The fuel-consumption screen hides the soft keyboard by passing a bare string literal as the system service name. It depends on a comment to explain the value. The call should use the framework's named constant, so the code reads clearly and stays correct without the explanatory note.

Right now hideKeyboard in FuelConsumptionFragment calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for getView()'s window token. The doc comment has to explain that "input_method" means Context.INPUT_METHOD_SERVICE. The fix is to pass that constant directly and import android.content.Context, then drop that half of the comment. I keep the note that getView() must be non-null, because the call still dereferences it. TorqueFragment has the same literal in its hideKeyboard, and RateFetchTask passes a raw 0 to Toast.makeText, so I clean those up the same way.

The constant's value is the same string, so behavior should not change. I'm not adding a null check on getView() here, since it's a stated precondition. A test only needs to confirm the keyboard still hides when an input field has focus.